In the Dorvatia app branch of the share-data handling in PreInLivePresenter, the hash read from the share info's query parameters goes through an explicit String cast. The cast adds noise and hides the map's real value type. The lookup should read cleanly, with behaviour unchanged.

When AppRuntime.isDorvatiaApp() is true and the share payload is present, the presenter calls KuqunUtilsCommon.parseQueryParams on the info string and reads "hash". It casts the result to String, and if that is non-empty it builds a new share URL with liveMode and YSFacade.refresh() and writes it back through setInfo. The nearby comment says a missing hash clears the URL rather than keeping the old one. The cast only makes sense if parseQueryParams returns a raw or Object-valued map. I expect it returns a String-valued map, so the cast is redundant. I still need to confirm that signature before removing the cast, because the code will not compile without it otherwise.

I am only dropping the cast, not rewriting the hash-handling logic or touching the empty-hash branch. The runtime behaviour is unchanged: a null or empty hash still fails the TextUtils.isEmpty check exactly as before. No other call site needs to change for this to work. No new test is needed beyond a successful build. Any existing coverage should still show that a present hash rewrites the info and an absent one follows the existing fallback path.